The spaceship picker fields on MenuManager have misleading names. The player-one row is named spaceship1_player1, spaceship1_player2 and spaceship1_player3, and the player-two row is spaceship2_player1 and so on. The number after "player" is actually the ship type, and the number after "spaceship" is the player. Anyone reading the picker logic or the tests has to translate these names in their head, and it is easy to grab the wrong icon. The fields should be named player first, then ship type. Picker behaviour must stay exactly the same.

In MenuManager, each player has three icon actors. The P1 row uses IconSpaceship1Actor through IconSpaceship3Actor, and the P2 row uses the ...ActorP2 variants. The field names reverse the meaning: spaceship1_player3 is player one's third ship type. The tap handler computes positionX2 and positionX3 from the widths of the first two P1 icons. It then moves each icon either into the row or below it using the same names. So the logic is consistent; only the naming misleads. I'll rename the fields to player1_spaceshipN and player2_spaceshipN. That matches how the rest of the class already talks about players, with menuSelectedP1 and selectedSpaceshipP1. I'm choosing a pure rename over restructuring into arrays per player. The tests and the switch on actor names address icons individually, and a rename keeps the change mechanical and easy to review.

Everything that touches these public fields has to move together. That covers every branch of the tap handler in MenuManager, MatchTest's stage-membership check and its check that the first P1 icon slid off-screen, and ShipsTest. I should search the rest of the project for the old names too, since the fields are public and other code may reference them. The actor names used in the switch are strings, so they are unaffected by the field rename, but that is still worth a glance.

ShipsTest already describes the intended behaviour. After tapping the first P1 icon, the other P1 icons sit at y 0. After picking the third, selectedSpaceshipP1 is 3, that icon is at x 0, and the other two sit below zero. P2 has the mirror image around Device.HEIGHT. The tests should stay identical apart from the names, which confirms the rename changes no behaviour.